The app-open ad manager hooks into the process lifecycle through short, cryptic types and a static call whose meaning is unclear, so nobody can easily confirm that an ad is shown each time the app returns to the foreground. It should use the standard AndroidX lifecycle API instead. The foreground behaviour then stays readable and maintainable, and it can be exercised in a Robolectric test.

Today AppOpenManager implements an interface called h_2. Its constructor registers itself with r.u.r.a(this), and onStart is marked with @q(e_2.a.ON_START). In practice it is meant to observe the whole process and react to ON_START by showing a ready ad or starting a load. The names give no clue what they are, though, and a test can't easily drive them. I'll make the class implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The activity-callback registration and the freshness check in isAdAvailable stay as they are.

I could switch to DefaultLifecycleObserver, but an AppOpenManager_LifecycleAdapter class already exists, and it only fits the annotation style. So I'll keep the annotation and move that adapter onto GeneratedAdapter.callMethods. Its hand-written bitmask bookkeeping becomes MethodCallsLogger.approveCall("onStart", 1), which keeps the once-per-dispatch guarantee. When onAny is true the adapter still returns early. Other files, such as the adapters using Glide and MyApplication's ad-id fields, need the same cleanup in this pass. The new test should start the process lifecycle with ProcessLifecycleOwnerInitializer and launch SplashActivity. It should then check that ON_START actually reaches onStart, and that the ad path runs when the remote "AppOpen" setting is on.